The verify eligibility screen has an info alert (rp_vi_info_alert), and nothing in the ApplicationsJobTest suite checks how it renders or behaves. If the UI kit's InlineAlertView stopped honouring the attributes set in the layout, the alert could silently lose its info styling, its message, or its "Learn more" and "Got it" buttons. Tapping "Got it" might also stop hiding it, and no test would catch either failure. I want test coverage for the alert's look, text, both buttons, and its dismiss behaviour on that screen.

The suite already drives the application flow under Robolectric. It enrols the owner through ApplicationsApi, adds an application, opens the overview, and navigates with the generated directions. The existing eligibility test ends by clicking eligible and checking incomeToRentEligible. Nothing checks the alert on the verify screen itself. That alert is probably configured entirely through layout attributes that the constellation inline alert library reads. A regression in that library, or in the layout, would pass unnoticed.

I reuse the existing pattern. I enrol the OWNER, add an application for LISTING, and navigate from openOverview() with actionApplicationOverviewFragmentToVerifyEligibilityFragment using the "A1" argument. Then I awaitMain until rp_vi_info_alert exists, because navigation settles asynchronously. I assert on the kit's internal child views: inline_alert, text_view, dismiss_button and action_button. Those are what the attributes actually affect, and the outer view's properties don't show that. I check the background with shadowOf(...).createdFromResId against inline_alert_background_info. Comparing drawables directly is unreliable, so I use that instead. I compare the text against string resources rather than literals, so translations or wording edits don't break the test. That requires importing InlineAlertView.

The dismiss_button carries the "learn more" label and action_button carries "got it". Those ids are unclear on their own, so I assert visibility and text together as pairs to make it obvious which button is which. The test pins down four things: the info background, the rp_verify_income_info_alert message, both buttons visible with the right labels, and that performClick on the "got it" button leaves the whole alert GONE. It only checks the alert's own visibility, nothing beyond the view.